The longread page statistic merger has a misspelled property access (`db.persent`), and it calls `matched` as a free function over nullable pairs. Correct the spelling so the percent comparison reads the right field, and bring the list matching in line with the current matching utility.

In the single-entry merge, when a db entry exists, the guard compares `db.persent` against `srv.percent`. It then assigns `db.percent`, so the assignment already uses the correct spelling. The odd name is probably a typo, or a leftover alias that another file is dropping. Either way the check should read `db.percent`, so the comparison and the assignment use the same field. The behaviour of the check stays the same: `>=` keeps the larger value, and ties go to the db value.

In `mergeList`, the early return of `offline` when `online` is empty stays. The call to `matched(online, offline)` with a nullable-safe lambda (`a?.uuid == b?.uuid`) probably no longer fits, because the matching helper is changing in another file, likely into an extension on the list whose predicate gets non-null elements. I'll call `online.matched(offline)` and compare `a.uuid == b.uuid` directly. I still need to check the helper's signature and whether it still yields the nullable pairs that `merge(it.first, it.second)` expects. Tests should cover three cases: the larger percent wins, entries with the same uuid are paired, and entries that exist only on one side still come through.